The shared text helper that the list adapters use to fill titles, live times, nicknames and report entries is called IdFormatter, but it formats arbitrary display strings, not IDs. The misleading name confuses readers. Rename it to reflect its general purpose, with displayed text unchanged.

In UnSubscribeLiveAdapter, convert passes item.getNew_title() and item.getLive_time() through IdFormatter.format before setting txtItemTitle and txtTimeCount. The sibling adapters use the same helper for nicknames, lecturer names, watch counts and plain report strings, so "Id" describes none of its real uses. I am renaming the class to StringUtils2 rather than keeping IdFormatter as a thin alias. An alias would leave two names for one helper and keep the misleading one in use.

The rename only works if every importer moves together. That means this adapter, LiveListAdapter, LivePlayBackAdapter, SpecialLivePlayBackAdapter, ReportPopuAdapter, AcafeTeacherAdapter, StarLightAdapter, and probably further callers that I still need to check, since any stale import breaks the build. I am handling ImageRatio to AspectRatios in LivePlayBackAdapter in the same pass. format itself must behave exactly as before. A test should pin its output for null, empty and ordinary strings, and confirm the project compiles with no remaining reference to the old names.